The shrink-to-fit text composable does not compile. Its body reaches into Kotlin value-class internals and helpers that Java cannot call: it reads the style's font size and a TextUnit's packed value as fields, calls TextStyle.copy through its synthetic default form, builds an IntRange with the wrong constructor, reads hasNext as a field, and uses layout and constraint helpers that no longer line up with the text measurer. The behaviour should stay as it is: try three sizes from the style's size down to fontSize, and keep the first one whose layout fits the width without overflowing.

Today the lambda builds three candidate sizes at fractions 0, 0.5 and 1 between the style's font size and fontSize. It lays each one out in turn and stops at the first whose TextLayoutResult has no visual overflow. If every candidate overflows, it falls back to fontSize. It remembers the chosen size and renders the text with BasicStyledText, full width, at that size. The logic is fine. What fails is how the Java reaches Kotlin. textStyle.spanStyle.fontSize, ((TextUnit)x).packedValue and TextStyle.copy(..., 16777213) all touch members that Kotlin mangles or hides for value classes. new IntRange(0, 2, 1) is not a valid constructor; the range is just start and endInclusive. progressionIterator.hasNext is a method, not a field, and hasVisualOverflow is exposed to Java as getHasVisualOverflow().

The accessor file that goes with the measurer already exists to bridge value classes. I'm extending it with textStyleFontSize, textStyleWithFontSize and unboxTextUnit, and using those here. The 16777213 mask leaves only the fontSize slot of copy set, so a wrapper around style.copy(fontSize = ...) keeps exactly that meaning without hard-coding a bitmask. I could instead keep calling the synthetic copy with a longer argument list, but that couples this class to the parameter order of TextStyle.copy. It would also still need fontSize passed as a raw long, which is the thing that breaks.

For the layout call I switch to ParagraphLayoutFactory.layout$default and keep the mask 972 unchanged. The constraints currently come from ParagraphConstraints.build(0, maxSizePx, 0, 0, 13). With mask 13 only maxWidth is really supplied, so the other three fall back to defaults. Building them directly as Constraints(0, maxSizePx, 0, Constraints.Infinity) says the same thing plainly: the width is bounded by maxSizePx and the height is unbounded. That matters because overflow should only be about width and line wrapping, not an arbitrary height limit.

There are a few edge cases. unboxTextUnit does a non-null assertion, so it must only see real candidates. The fallback path already branches on fitting != null before unboxing, and that stays the same. The remembered value is always a boxed TextUnit written just above, so unboxing it for the final BasicStyledText call is fine. The helper that interpolates sizes is named lerpPackedColor, which is unclear for a size lerp. It now takes the font size through textStyleFontSize instead of a field read. I'm not renaming it in this pass, but I should confirm its parameter types still accept what textStyleFontSize hands it.

Outside this file, the same pattern shows up elsewhere. TextFitsWidthPredicate also copies the style by mask and reads the result's size field, so it moves to textStyleWithFontSize and layoutResultSize. ParagraphLayoutFactory itself needs its real LayoutDirection type, a TextLayoutInput built through the accessor, and a proper layout-result cache. I still need to check any other Java callers of TextStyle.copy or .packedValue in the project.

A test should pin down the candidate sequence: a 20sp style with fontSize 10sp tries 20, 15 and 10 in that order. It should check that the first non-overflowing size wins even when a smaller one also fits, and that fontSize is used when all three overflow. It should also assert that the layout gets maxWidth equal to maxSizePx with unbounded height, so tall text is never judged by height. Finally, it should check that the rendered style differs from the input only in font size.